Every time the app launches, it deletes all messages older than the launch cutoff, so users lose their chat history on restart. Instead, those earlier messages should be kept and only marked as old, which preserves history while still separating them from the current session's messages.

Right now `initPlatform` in `LaunchActivity` calls `MessageDBManager.cleanMessagesBefore(AppUtils.getFormattedStartTime())`, and the comment says it removes messages older than that time on every launch. That is destructive. The new message store already defines read_count -1 as "old" alongside 0 unread and 1 read, so the right outcome is to flag pre-launch messages with that value rather than delete them. I'm routing this through `SetMessageStatusCoroutine`, constructed with the start time and invoked via `invokeSuspend()`, instead of adding another direct call on `MessageDBManager`. I still need to confirm that it runs where `initPlatform` is called and doesn't block startup unexpectedly.

Edge cases: messages already marked read or unread before the cutoff both become -1. A message whose timestamp equals the cutoff should be handled consistently with the "before" wording. Any unread counters or queries that count read_count 0 probably need a look so old rows don't show as unread. A test should insert messages on either side of the start time, run the launch step, and assert that earlier rows still exist with read_count -1 while later rows are untouched.